The force curve analysis screen resets its stored start and end times whenever it builds chart entries from a list of strain gauge readings. That happens even when the caller asks it not to. Secondary or partial reading sets then overwrite the timing window of the main curve. Only calls that request it should update those times.

Right now `getEntries` takes a `setTimes` flag, but it ignores that flag for the time bookkeeping. It always assigns `startTime` from the first reading's timestamp and `endTime` from the last one, then builds an `Entry` per reading with its index, value and timestamp. Every call made with `setTimes` false therefore still clobbers the fields. Whatever later relies on `startTime`/`endTime` ends up working against the wrong span. I'll wrap the two assignments in a check on `setTimes` and leave the entry-building loop as it is. Removing the parameter or moving the assignments out to callers would also work, but that changes more call sites than needed. The flag already expresses the intent.

One edge case remains. Indexing the first element of an empty list would still throw when `setTimes` is true, but that behavior is unchanged and only becomes reachable less often. Callers should probably be checked to confirm they pass the flag they mean. A test should build entries once with `setTimes` true, then again from a different list with false. It should assert that the times still match the first list, and that the entries from both calls are otherwise identical in form.